The admin UI plugin still calls Eclipse APIs that newer platform releases deprecate or drop. Examples are the JFace ListenerList, Platform.getJobManager, WorkbenchHelp and Platform's authorization-info methods. Against a current target platform they produce warnings or fail to build. The plugin should compile cleanly there and behave as before.

In MultiFrameList, the tree-frame job listener registers and unregisters itself through Platform.getJobManager(), and the file imports ListenerList from org.eclipse.jface.util. Both are deprecated in newer Eclipse runtimes. The supported replacements are Job.getJobManager(), which returns the same job manager, and org.eclipse.core.runtime.ListenerList. Job is already imported here, so switching the two job-manager calls needs no new import. Swapping the ListenerList import should be transparent as long as the uses stick to the common add/remove/getListeners API. I should check that, and I should also check whether the Platform import is still needed anywhere else in this file once these calls change.

The same migration runs across the plugin. TablesView gets the same job-manager swap, and its WorkbenchHelp calls move to the workbench help system. Other classes swap their ListenerList and Assert imports. The authorization-info calls go through a helper in the plugin's util package. I'm doing a straight substitution rather than redesigning the listener handling, because behaviour must not change. A test should confirm that a frame change still registers a listener that removes itself once it completes or times out.